Two public helpers in SdkUtils, parseBase64Value and getDone, can fail with checked exceptions that their signatures do not declare. Callers get no compiler prompt to handle these failures. Both methods should declare the checked exceptions they can raise, so callers must handle or pass them on.

parseBase64Value decodes its input with Base64.decode using flag 10 (URL_SAFE | NO_WRAP), and malformed input throws IllegalArgumentException. The decoded bytes are then probably parsed into an AccountId through a protobuf parse, which can throw InvalidProtocolBufferException. getDone throws IllegalStateException when the future is not done, and otherwise probably reads the result through Future.get, which throws the checked ExecutionException. Neither signature declares these exceptions, so the compiler cannot warn callers about them. I want to declare InvalidProtocolBufferException on parseBase64Value and ExecutionException on getDone, which also means importing ExecutionException.

I prefer declaring the exceptions over wrapping them in unchecked ones. Wrapping would hide the cause and give callers a different exception type from what a Future normally throws. The unchecked IllegalArgumentException and IllegalStateException paths stay as they are. Every caller of these two methods still needs a check, and each must now catch or rethrow. Tests should confirm that a bad protobuf payload surfaces as InvalidProtocolBufferException and that a future that completed with an exception surfaces as ExecutionException.